The rotation gesture code in DripView is hard to read and maintain. It is written against the multitouch library's rotate detector through opaque names: a class `b_2`, a listener `b_2.b_3`, a callback `b`, and methods `n()` and `f()`. Nothing tells a reader which call is the rotation callback, the degree delta or the touch feed. DripView should use the detector's readable API instead, and rotation and touch handling should behave exactly as they do now.

Right now DripView builds its rotation detector as a `b_2` with an anonymous `b_2.b_3` listener. It overrides `b(b_2)` and applies `-detector.n()` as a `postRotate` about `center`. When `editState` is 0 the rotation goes to `dripMatrix`, and when it is 1 it goes to `bgMatrix`. At the end of `onTouchEvent` every event is passed to `gestureDetector.f(event)`. The logic is fine. The problem is the names. A future editor can't tell that `n()` is a per-event rotation delta in degrees, or that `f()` is the touch entry point. The `RotateGestureDetector` type in the same package gives these the names `SimpleOnRotateGestureListener`, `onRotate`, `getRotationDegreesDelta` and `onTouchEvent`. So I'll switch the import, the field type, the listener and the calls to those names and keep the negation, the pivot and the `editState` branches exactly as they are.

This only works if the callback really overrides something. If `onRotate` doesn't match the listener's signature, the `@Override` will fail to compile. That's good, because without it the rotation handler could silently stop firing. SegmentView uses the same detector and needs the same renaming so the project compiles against one API. I'll leave the other classes that still use unclear names for their own passes. A test should check three things: a two-finger twist in `editState` 0 rotates the drip matrix by the negated delta around the center, in state 1 it rotates the background matrix, and in any other state neither matrix changes.